The screen for casting photos builds its view binding by calling a helper whose name, `d_2.H`, does not explain what it does. That helper also lives under the Glide image-loading package, so a plain view lookup depends on an unrelated library. `createBinding` is also declared to return the generic `ViewBinding`, even though the activity is typed on `DashboardCardBinding`. The screen should find its views through the standard AndroidX view-binding lookup and state its concrete binding type. This keeps the code readable and stops it relying on an unclear helper. The other casting screens need the same treatment.

Today `createBinding` inflates `activity_cast_photos` with no parent. It then looks up ten required views one at a time: the mute, back, connection, next, previous and stop buttons, `ic_back`, `photosView`, and the two volume layouts. Before each lookup it sets `i` to that view's id. The lookups are nested null checks. Only when every view is found does it build a `DashboardCardBinding`, with the root cast to `LinearLayout`. The comment says the exception names the first missing view, and that behaviour depends on `i` being updated in exactly this order.

The problem is the lookup call itself. `d_2.H(v, i)` has an unclear name and sits in the `com.bumptech.glide` package. A reader cannot tell whether it searches only below the root or does something else. The whole screen is also tied to that class for something that has nothing to do with images. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated binding classes use, and it says what it does. I also want the method to return `DashboardCardBinding` rather than `ViewBinding`. The class already extends `BaseActivity<DashboardCardBinding>`, so callers should get the concrete type without casting. I expect the base class declares the method on its type parameter or on `ViewBinding`, and either way the narrower return type is a valid override. I should still confirm that in `BaseActivity`.

I could swap each call for `v.findViewById`, or rewrite the nesting as early returns. I am keeping the nesting and the `i` bookkeeping exactly as they are, so the only changes are the lookup function and the return type. The error reporting and the order of the checks stay the same. Using the library helper rather than `findViewById` keeps this code in line with how binding classes normally locate children.

Some edge cases still apply. Every cast to `FrameLayout`, `ImageView` or `LinearLayout` still depends on the layout matching, and so does the root cast to `LinearLayout`. After the change `androidx.viewbinding.ViewBinding` is still imported here, so I need to check whether anything else in the file uses it. The same swap is needed in `AudioCastActivity`, `CastVideosActivity` and `AudioCastPhoneActivity`. In `CastVideosActivity` the import also has to point at `androidx.viewbinding.ViewBinding` rather than a bare `viewbinding` package. Its back-press call also moves to `showChangeDialog`. `AudioCastPhoneActivity` gains an `onDestroy` that releases its `MediaPlayer`. I should also search the project for any remaining uses of `d_2.H`.

A test should inflate this activity and check that `createBinding` returns a `DashboardCardBinding` whose ten child views are all non-null. It should also take a layout with one required id missing, for example `R.id.stopBtn`, and check that the exception names that resource. That confirms the lookup order and the `i` tracking still behave the same.